The share and add-to-playlist actions for the now-playing track, along with the other player click handlers, still reach straight into PlayerView's fields and call helpers whose names say nothing, like e_2.e and e_2.d. PlayerView now exposes the current track, the queue and the bottom sheet through accessor methods, and its add-to-playlist entry point has a new name. These callers need to use that surface and standard, readable library calls, so they compile and stay maintainable. What users see must not change: sharing, add-to-playlist and the null-track no-op.

ShareTrackActions reads playerView.currentTrack directly. share() builds a text/plain SEND intent. When the track's genre string is null or empty, the text is the share_content string, the app name and a store URL built from the package name. Otherwise it is share_content, the app name, a colon, a newline and the genre value used as the link. It is unclear why the link lives in genre, but I am not touching that. addToPlaylist() hands the current track to playerView.addToPlaylist. Both methods do nothing when there is no current track. The null checks and string concatenation go through e_2.e, e_2.d and e_2.i, and their names hide what they do.

The need comes from PlayerView. Its track, queue and bottom sheet are reached through getCurrentTrack(), getQueue() and getBottomSheetBehavior(). Its add-to-playlist entry point is showAddToPlaylist. Its init constant is INITIAL_STATE. Every handler that touched the old fields or names has to follow. I am also swapping e_2.e for Intrinsics.checkNotNullParameter, e_2.d for checkNotNullExpressionValue and e_2.i for stringPlus, because the arguments and messages line up one to one.

I could reintroduce public fields on PlayerView so the callers stay as they are. That would undo the accessor design, so I am updating the callers instead. In this class I keep the null-or-empty check on genre, both format strings and the intent extras exactly as they are. The only edits are how the track is fetched, which helper names are used, and the call to showAddToPlaylist.

The sibling handlers change the same way. AddToPlaylistItemClick and PlayNextClickListener now implement the BaseQuickAdapter child-click and item-click listener interfaces and index into getQueue(). PlayNextClickListener compares by trackId. ExpandBottomSheetClickListener calls setState(3). MoreMenuClickListener and PlayerListenerClick only pick up the renamed constant and the null checks. Other uses of the old PlayerView members probably exist elsewhere and still need a look.

A test should pin down these behaviors:
- share() with a null current track starts no intent.
- With a null or empty genre, the text is share text, app name and the store URL ending in the package name.
- With a genre link, the text uses the colon-and-newline form.
- addToPlaylist() passes exactly the current track to showAddToPlaylist, and calls nothing when the track is null.